When the lock-screen notification activity is closed, the call-state listener it registered with the telephony service keeps running. Each time the screen reappears, another listener piles up, and each keeps the dead activity in memory. Listening should stop once the activity is destroyed.

In onCreate, LockScreenNotification starts ScreenLockService and then builds a CallStateListener as a local variable, registering it with the TelephonyManager. Once onCreate returns, nothing holds a reference to that listener, so onDestroy, which only calls super, cannot unregister it. The telephony service keeps the listener, and through it probably the activity, alive after the screen is gone. Repeated launches add more listeners and more leaked activities.

I'll promote the listener to a field and, in onDestroy, call listen on the TelephonyManager with PhoneStateListener.LISTEN_NONE, since that is how a PhoneStateListener is unregistered. Registration happens inside a try block, so an exception may leave the field null, and I guard for that. Unregistering in onDestroy rather than onPause matches where registration happens. A test should destroy the activity and check that the shadow TelephonyManager no longer holds the listener.